The procedure that runs when an entity collides with the acid block, like many other generated procedures in the mod, is cluttered with redundant casts on integer literals. Stack counts, effect durations and amplifiers are written as (int) (1), (int) 30 and so on. These casts do nothing and make the long armor and held-item conditions harder to read and review. I want them gone wherever a plain int literal already has the right type, in this procedure and its siblings. Behavior must stay exactly the same: same items compared, same poison duration and amplifier.

When an entity collides with the block, the procedure checks its main hand and off hand against MCreatorAcid.block. For a player it also checks armor slots 3 through 0 against the MCreatorMinaashido pieces, and slot 3 against the MCreatorMinamask helmet. If none of these match and the entity is an EntityLivingBase, it applies a poison effect of 30 ticks at amplifier 1. Every ItemStack here is built as new ItemStack(item, (int) (1)), and the PotionEffect gets (int) 30 and (int) 1. Those literals are already int, so the casts change nothing. They only stretch lines that are already long enough to need awkward wrapping, and that makes the nested && chain harder to check by eye.

The plan is to strip the (int) casts on literals and leave everything else alone. I keep the comparison structure, the order of the checks and the ItemStack.field_190927_a fallback for non-players exactly as they are. I could go further. Each check builds a throwaway ItemStack just to call func_77973_b(), and it could compare against the item directly. I could also fold the repeated armor lookups. Either would be a real restructuring, though, and a cosmetic cleanup is easier to trust when it is plainly behavior-preserving. I'm leaving those for another pass.

The same pattern appears in sibling procedures, and I'll apply the same edit there. Those include the mustard-helmet effects, the midnight sleep procedure, the hammer give, and the Rikido sugar-rush check. Several of them also pass (boolean) true and (boolean) false to PotionEffect. Those casts are just as redundant, but I'm limiting this pass to the int casts so each file changes in one uniform way. Other files probably share the pattern and still need a look. The one thing to watch is that no cast sits on a non-literal expression where it actually narrows a value. Every cast I touch here is on an integer literal.

Since nothing observable should change, a test should pin down the existing behavior. A non-player living entity holding nothing gets poison for 30 ticks at amplifier 1. A player holding MCreatorAcid.block in either hand gets nothing. A player wearing the MCreatorMinamask helmet, or any single Minaashido piece in its slot, gets nothing. A non-living entity gets nothing. Compiling cleanly and passing those cases is enough.